The TrackSelection interface uses single-letter method names (g, h, r, t, u and so on) that only make sense with a decoder comment. Callers, implementations, helpers, docs and tests are hard to read. Give every method a descriptive name so the API explains itself.

At present the TrackSelection helpers in this file point at TrackSelection#t() and TrackSelection#r(long, long, long). The updateSelection helper forwards to r(), ignoring the queue and chunk iterators, and its comment warns that BaseTrackSelection subclasses keeping the inherited r() end in UnsupportedOperationException. Once the interface methods are renamed, for example t to onDiscontinuity and r and u to two overloads of updateSelectedTrack, this file must follow. Otherwise the call does not compile and the javadoc links go stale.

Here the work is mechanical. I point the reset javadoc at onDiscontinuity(), point updateSelection's javadoc and call at the three-argument updateSelectedTrack, and reword the comment. Since both update methods now share one name, the comment can no longer say "r()". It has to say "the form without a queue" to stay unambiguous. The behaviour stays the same: reset still does nothing, and the forwarding still hits the throwing base method for subclasses that do not override it. BaseTrackSelection, FixedTrackSelection and its test need the same renames. The test should check that the renamed getters return the same values as before.